The navigation argument classes check for required bundle keys through a helper that lives in a view layout utility class. They also implement a navigation-args interface under an unclear package name, and some refer to it by two different names. Argument parsing should instead depend on the standard Navigation NavArgs interface and on a helper that belongs to argument handling. That keeps the args classes consistent and unrelated to layout code.

Today OrderDetailsFragmentArgs.fromBundle checks for the "orderNumber" key by calling ViewLayoutUtils.hasBundleKey with the bundle, the "bundle" label, the class and the key. The class also implements y1.NavArgs. Several sibling args classes do the same thing but implement y1.g_2, so the same contract is spelled two ways. A bundle-key check has nothing to do with view layout, and the y1 package name says nothing about what it holds. I'll point the import at androidx.navigation.NavArgs and route the key check through navargs.BundleArgs.hasBundleKey, using the same arguments.

Every other args class has to get the same edit so that none of them still refer to the old helper or interface. That includes RateOrder, OrderConfirmation, GenericAbout, PaymentGateway, ProductDetails, Registration, PhoneNumber and CheckoutLogin. Behaviour must not change. A missing "orderNumber" key still throws IllegalArgumentException with the same message. Tests should pin that message, and should also check that a present string, including an empty one, still parses.